Dates under news comments are wrong. The comment's day shown above its replies, and the relative age on each reply, come out far in the future, because the add time is already in milliseconds. A comment posted today should show today's yyyy-MM-dd date, and a fresh reply should read as seconds or minutes ago.

In NewsReplyRecyclerAdapter, the first-comment header (tvDate, and tvDateH in the other header branch) formats CommonUtils.pasrLong(firstComment.getAddTime()) * 1000L as yyyy-MM-dd. The full bind also passes pasrLong(getAddTime()) * 1000L to CommonUtils.getTimeDiff. The comments assume the add time is in seconds. The values we receive are already milliseconds, so multiplying by 1000 pushes them thousands of years ahead, and both the date and the relative age come out nonsensical. I'll drop the multiplication at all three sites and correct the comments to say milliseconds. I won't guess the unit from the value's magnitude, because it probably hides whatever sends mixed units and keeps both paths alive. Other adapters may also multiply add times by 1000, and they still need a look.

In StoreNewsJobsTest, after opening the second-level comments and waiting for the "Same here" row, I'll check that its tv_date is drawn and equals today's date from CommonUtils.stampToDate(System.currentTimeMillis(), "yyyy-MM-dd"). I'll also check that item_tv_date is drawn and matches a seconds- or minutes-ago pattern. That presumes the fixture stamps comments with the current time in milliseconds, which is worth confirming.